The night-mode icon in ComposableSingletons has its gold tint written out as a raw color literal instead of coming from the app's theme. The file also carries a blanket lint suppression at the top. The icon should use the shared theme gold, so the color stays consistent and is changed in one place.

Today the DarkMode icon inside ComposableSingletons is tinted with Color(0xFFD4AF37), a hard-coded gold. The theme package under com.bridanor.app.ui.theme already provides AgonAppTheme, and the shared gold color is meant to live there as well. I want the icon to reference a gold value from the theme instead of repeating the hex. Otherwise any change to the brand color would miss this icon. I'm importing it rather than defining a local constant in this file, because a local constant would just make a second source of truth.

I'm also dropping the file-level @Suppress for FunctionName and PackageDirectoryMismatch. I should check the lint output afterwards to confirm nothing in this file still needs either suppression. If gold doesn't exist yet in the theme package, it has to be added there with the same 0xFFD4AF37 value so the icon looks the same. It's also worth checking whether the Color import is still used here after this. A check should confirm the icon's tint resolves to that same ARGB value.